The container actor classes carry casts that do nothing: float casts in arithmetic that is already float, and casts to Image or Group before calling methods every actor has. They clutter the liquid-layer code and imply type requirements that do not exist. I want them gone from the container actor and its assist and daily counterparts, with rendering and animation behaving exactly as before.

In the tilt code, `ratio` is a float when it is divided by `(float) containerData.height`, so the division is float whatever the type of `height`. The cast changes nothing. In the wave-offset code, `liquidColor.getHeight()` is probably the actor's float height. That would make `per` a float quotient even without casting `aimHeight`, and I should confirm this before dropping both casts. The other casts wrap `findActor("color")` or `findActor("scissor")` in `(Image)` or `(Group)` only to call `addAction` or `setColor`. Both methods are probably defined on the base actor, and `findActor` probably returns a generic actor type, so the calls resolve without the downcast. As a side effect, a runtime ClassCastException can no longer come from these lines.

The same pattern appears in the flash-and-settle colour sequence in the assist and daily container actors, and in the daily actor's scissor fade-in. I'll clean those up together so the three classes stay consistent. I am not changing logic or constants, so `Interpolation.pow5Out`, the colour timings and the 0.4/0.6 wave thresholds stay as they are. A test, or at least a manual check, should confirm two things. The liquid layer sizes under tilt and the short-wave Y offset come out numerically identical. The colour flash on an unlocked block still plays.